The cinescore tab of the feed screen reaches into the profile detail binding by what each view does: the cinematch and cinescore lists, the actors, actresses, decades, directors, genres, languages and platforms sections and lists, the have-watched pager, the watched-by text and the content layout. The binding only offers placeholder names such as sectionFour, thirdList, leftColumn and pager, so that code cannot be written or read against it. The tab also needs the points layout, the have-watched pager's layout and the cinescore info and share buttons, which the binding does not expose at all. The tab should be able to reach all of these views through the binding by meaningful names.

Right now DetailBaseBinding2 holds its views as public final fields, many with positional placeholder names: headerRow, coverImage and avatarImage, sectionOne through sectionTwelve, firstList through ninthList, leftColumn and rightColumn, bodyText and pager. The constructor copies its arguments one for one into fields of the same name. Nothing in those names says which list is the cinescore list or which section holds the actors, so the cinescore code in Feedv2Fragment, which uses names like cinescoreRecycler, directorsRecycler and pointsLayout on trailerSection, has nothing to bind to.

I'll rename the placeholder fields that the tab relies on and leave the rest as they are, among them sectionOne, sectionThree, sectionEleven, mainRow, profileImage and the html fields. The mapping is positional. headerRow becomes markWatchedButton. coverImage and avatarImage become watchlistIcon and alreadyWatchedIcon. sectionTwo becomes alreadyWatchedSection. sectionFour through sectionTen become the actors, actresses, decades, directors, genres, languages and platforms sections. sectionTwelve becomes watchedByLayout. firstList through ninthList become cinematch, cinescore, then the same seven category recyclers. leftColumn and rightColumn become haveWatchedSection and contentLayout, bodyText becomes watchedByText and pager becomes haveWatchedPager. The order matters: if I shift one slot, the compiler won't notice and the tab will quietly fill the wrong list. So I'll match each assignment to its slot one at a time.

I'll keep the constructor's parameter names and its argument list as they are and change only the field side of each assignment. The comment already points out that forty-three arguments follow root and that long runs of them share a type, so reshuffling that signature invites a silent swap in every subclass's super call. The four views the tab needs but the constructor doesn't take are haveWatchedPagerLayout, pointsLayout, cinescoreInfoButton and cinescoreShareButton. I could thread them in as four more constructor arguments, but that means touching every subclass call. Instead I'll declare them as plain public non-final fields and have the layout's binding set them. UserProfileBinding will take the two layouts from bindings[10] and bindings[5] and look up the two image buttons by R.id.img_cinescore_info and R.id.img_cinescore_share.

These fields start as null, so any other subclass of DetailBaseBinding2 that doesn't assign them leaves them null. The fragment calls setOnClickListener on pointsLayout directly, so I need to check which binding actually backs trailerSection and whether other layouts extend this base. The findViewById lookups also return null if the inflated layout lacks those ids. Beyond that, the bindings[10] and bindings[5] indices have to be checked against the layout's ordering.

Other code has to follow. UserProfileBinding currently calls rightColumn.setTag(null), and that must become contentLayout. Every other reference to the old names across the project needs the same treatment. Beyond that, the fragment's trailerSection calls for the counts and labels move to counterText, subtitleText, titleText and htmlTwo, htmlThree and htmlFive, and the back button is reached through headerInclude.button. Related renames in HomeBinding4 and HomeFeedBinding land alongside this.

A test should inflate the profile layout and check that each renamed field is the view with the expected id, especially the seven category section/recycler pairs. It should also confirm that the four new fields are non-null after UserProfileBinding is constructed. Then it should drive the cinescore tab to confirm that the counts, labels and lists land in the right places and that tapping the points layout and the back button reaches their listeners.